When one of the RPG selection menus is open (outfit, race, class), clicks in the player's own inventory at the bottom of the screen are treated as if the matching menu slot were clicked. Clicking a hotbar or inventory item can put on a helmet, strip all armour, finish the outfit step or pick a race without the player meaning to. Clicking outside the window in the class menu can also throw an error. Only clicks on the menu's own icons should count. Clicks anywhere else should do nothing beyond being cancelled.

The listener branches on `e.getSlot()` everywhere it works out which menu entry was clicked. In the outfit menu, slots 0, 9, 18 and 27 set helmet, chestplate, leggings and boots from one set of items. Columns 2 and 4 do the same for the green and brown outfits. Slot 8 clears the armour and slot 35 finishes the step. In the race menu, slots 2, 3 and 5 stand for the race choices. The trouble is that `getSlot()` gives the index inside whichever inventory was clicked, not inside the view. With a chest-style menu open, the player's own inventory sits below it, and its slots also start at 0. So a click on hotbar slot 0 looks exactly like a click on the helmet icon. Slot 8 of the player's inventory strips all armour. Low player-inventory indices like 2, 3 and 5 trigger race choices.

`getRawSlot()` numbers the whole view: the top inventory's slots come first, then the player's inventory after them. As long as every slot I check lies inside the top inventory, comparing the raw slot against the same numbers matches only clicks on the menu itself. The highest slot I check is 35. That fits if the outfit menu has at least 36 slots, which I still need to confirm where the inventory is created. If the menu were smaller, 35 would fall into the player's inventory under raw numbering and the finish button would break. The race menu's slots 2, 3 and 5 fit any menu size.

Another option is to check `e.getClickedInventory()` or compare the clicked inventory against `e.getInventory()` and return early for the bottom one. That works too, but it adds a guard to each menu and depends on how the server API reports clicks outside the window. Swapping to `getRawSlot()` keeps every branch the way it is written and changes only the number it compares. That is the smaller and easier-to-check fix. I'll replace every menu comparison in this listener, not just the outfit ones, so no branch is left on the old numbering.

The class menu has a separate problem. It cancels the click and then looks at the clicked item's material to choose Belmelor, Cyvavik or Bogenschütze. When the player clicks outside the window, `getCurrentItem()` is null, and calling anything on it throws. I'll return right after `setCancelled(true)` when the current item is null. The click is then still cancelled and nothing else runs. Clicks on empty slots could still give an item of type air rather than null. That falls into the "any other item is only cancelled" case and is harmless.

Edge cases: shift-clicks and number-key presses inside the menu still report the raw slot of the icon clicked, so they behave like plain clicks. A click outside the window probably has a negative raw slot and matches none of the branches. The bottom-inventory click is still cancelled wherever the menu branch cancels, so items stay put. Other menus or listeners elsewhere in the project may compare `getSlot()` the same way and need a look.

For tests, I'd open the outfit menu and click player-inventory slots 0, 8 and 35, then the race menu and click player slots 2, 3 and 5. Each should leave the armour, potion effects, team, spawn eggs and config untouched. Clicking the real menu icons should still equip items, play the sound and save the race. Clicking outside the class menu should throw nothing.